The tablet home banner page still depends on the old shared UI layer: the old screen-size helper, the old theme defaults object, the old image component and chip, and the old media aspect-ratio type. Other screens, such as the cast card, the library card and the content catalog, are moving onto the consolidated `app.*` components, theme and window-info APIs. This banner should move the same way so the old packages can be retired. The banner must look and behave as it does now, including the start-edge fade into the background, the 4:1 backdrop, the placeholder and the call-to-action chip.

Right now `BannerPageHomeTablet` gets its width from `currentScreenSize()` and draws the backdrop through `ContentImage` with `model`, `parameters` and `ImageParams(widthDp = density.width)`. It takes its colors and typography from `ThemeDefaults`, uses `AspectRatio` from `media`, and renders `CtaChip(label = ...)`. None of that is broken. The problem is that it ties this file to packages the rest of the app is leaving, so the old layer can't be deleted while this file still uses it.

The migration is mostly a rename, but a few spots need care. `currentWindowInfo()` seems to expose `widthDp` as a plain number and not a `Dp`, so the width passes as `density.widthDp.dp`. That keeps the same value only if `widthDp` is really in dp units, which I should check against the new API. `contentImage` takes `url` and `params` where the old one took `model` and `parameters`. The chip becomes `CTAChip(text = ...)`. The background gradient switches to `AppTheme.colors.background` and the body text to `AppTheme.typography.body`. I also need to check that those `AppTheme` tokens resolve to the same values `ThemeDefaults` gave, or the fade and text will shift a little. `AspectRatio.LANDSCAPE_4_1` now comes from `app.image`, and I should confirm that constant exists there. I'm keeping the gradient as it is: `startX` 0f and `endX` 600f in pixels, as the comment explains. Changing the visuals is out of scope.

I'm not adding a shim that maps the old names onto the new ones. That would keep the old packages alive, and the sibling files are doing a direct switch too. The local variable is still named `density` even though it holds window info. Renaming it would be nice, but it isn't required.

Edge cases stay the same. A null `backdropUrl` still becomes an empty string, the chip still renders only when `withCallToAction` is non-null, and a null label still shows as empty text. For testing, the previews in this file should render as before in light and dark. A screenshot or compose test should pin down that the chip appears only when a call to action exists, that the backdrop is requested with the window width, and that the start-edge fade uses the theme background color.